The hashCode method of ExecutionStepUpdateScreenConfig is hard to read. It copies each nullable field into a throwaway local named str, str2 and so on, and it uses a bare i for the back-press URL hash. Readers have to trace these aliases back to their fields to check that the hash still folds the same fields as equals. The method should read directly in terms of the fields it hashes and give the same result as it does today.

Today hashCode starts from executionItemId, folds in executionStepId through e_2.e, and then handles each nullable string: trackingId, dimensionsInfo, redirectWebappUrlOnSuccess, redirectWebappUrlOnFailure and redirectWebappUrlOnBackPress. Each one is first copied into a local str through str5, and a null contributes 0. isStartExecutionStep is folded in through e_2.f between dimensionsInfo and the success URL. The last field is read through an if block into a local i that starts at 0. Nothing is wrong with the result. The problem is that the aliases hide which field feeds which step, and that makes it harder to keep the method in step with equals.

I'm going to read the fields directly in the null-aware ternaries and give the last accumulator a name that says what it holds, backPressUrlHash. I'm keeping the if block for that last field so its shape stays close to the current method. The fields are read on the same instance with no concurrent mutation in view, so reading each one twice gives the same value as reading it once. The fold order and the 31 multipliers stay exactly as they are. The existing comment about nullable fields adding 0 stays where it is. ScannedItem and WebViewConfig have the same alias pattern, so I'm cleaning them up the same way to keep them consistent.

A test should pin down that the hash values stay the same. It should cover a config with every nullable field null, one with all fields set, and pairs that differ only in which optional URL is null. Those pairs may hash alike, but equals still has to tell them apart.